The activity still types its reactive streams with the project's local Observable2 wrapper, and other parts of the codebase are moving to RxJava's io.reactivex.Observable. Observable2 should be dropped from this activity. Every place it touches a stream should use the RxJava type instead: the system bar colors stream it exposes, plus the cloud, local, dashboard sync, before-lock, screen-stack and cache change streams it subscribes to. Until then the activity depends on a type the project is retiring. That blocks removing the wrapper, and callers of getSystemBarColorsObservable see an inconsistent stream type. Subscription behavior must stay exactly as it is.

Today the activity imports unnamed.Observable2 and uses it in two ways. It is the return type of getSystemBarColorsObservable. It is also the declared type of several locals that hold event streams pulled from collaborators: cloudSync.events, localSyncSource.events, dashboardSync.syncEvents, getSpAppManager().getBeforeLockObservable(), the screen stack's changes, and appManager.cacheChanges(). Each local is then subscribed with a CallbackObserver, and most of those subscriptions are added to a subscription container such as dashboardSubscriptions.

The need comes from the project moving onto RxJava's Observable. This activity is one of the places still naming the old wrapper. I want the stream type expressed as io.reactivex.Observable, so the activity and its ScreenHost-style contract agree with whatever the producers now return.

The smallest faithful step is to swap the import and retype each declaration. Wrapping or adapting at each call site would be the wrong approach, because it adds conversion code for no gain if the producers already hand back RxJava observables. The subscription plumbing stays unchanged. The CallbackObserver, ArgInvoker, MultiActionHandler and MultiActionCallback instances are built the same way and passed to subscribe as before. That only compiles if CallbackObserver is acceptable as an RxJava Observer, which I still need to confirm. I keep the raw type rather than adding generics. The existing code is raw throughout, and parameterizing it would mean knowing each stream's element type, which is a separate cleanup.

One spot needs care. The screen stack's changes field is cast to BehaviorState before being assigned to the local. That compiles only if BehaviorState is a subtype of the new Observable. So BehaviorState itself probably has to extend io.reactivex.Observable, and I need to check that. The same goes for the declared types of cloudSync.events, localSyncSource.events, dashboardSync.syncEvents, getBeforeLockObservable, cacheChanges, and the ScreenHost-side declaration of getSystemBarColorsObservable. Each has to return or hold the RxJava type, or this file will not compile. Those belong in the accompanying changes to other files.

Edge cases are mostly about semantics rather than syntax. If the old wrapper differed from RxJava in how subscribe reports errors, or in whether it returns a disposable, the activity's reliance on CallbackObserver as its own handle could behave differently. Right now the code adds the observer itself to the subscription container, not a return value from subscribe. The errorHandler passed to CallbackObserver must still be invoked for stream errors. I also want dispose to still cut off delivery when the subscription containers are cleared.

A test should subscribe through getSystemBarColorsObservable and check that it emits the expected SystemBarColors, starting from the defaults built from toolbar_background and background_white. Tests should also push events through the cloud, local, dashboard sync, before-lock and cache streams, and confirm the corresponding handlers run. After disposing the held subscriptions, further emissions should no longer reach the handlers.